The Douyin live room detail screen no longer builds against the current versions of the refresh layout, the adapter library, ImmersionBar, OkHttp and our common module. It still implements listener interfaces and calls methods under short names that are unclear (g_2, e_2, j, w, C, M, r0, n1 and so on), and it uses helper and base-class names the shared code no longer provides. The screen should compile and behave exactly as before: the header, the paged two-column product grid with refresh and load-more, follow and unfollow, sharing, copying the room password and opening Douyin.

Right now the activity declares itself as ViewClickListener plus three interfaces called g_2, e_2 and com.chad.library.adapter.base.r.g_2, and overrides callbacks named j, w and D. From what they do, j resets pageNum to 1 and lastId to 0 and reloads, so it is the pull-to-refresh callback. w increments pageNum and reloads, so it is load-more. D checks login before handling a tapped product, so it is the adapter's item click. The refresh layout is driven through V, s0, C, M, h and r0, the adapter through n1 and s, and the status bar through C2, s1, Q2, p2 and g1. Request bodies are built with e0.b(content, mediaType). None of these names are unclear to the compiler, but they do not match the libraries we now build against. The other activities being moved at the same time, such as the cart, withdrawal record and FuDai screens, use the same names.

The fix is a faithful mapping onto the real APIs, not a redesign. I implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the adapter's OnItemClickListener with onItemClick. On the layout side, V and s0 become setOnRefreshListener and setOnLoadMoreListener, C becomes autoRefresh, M becomes finishRefresh, h becomes finishLoadMore, and r0 becomes setEnableLoadMore. On the adapter, n1 becomes setList for the first page and s becomes addData for later pages. For ImmersionBar, C2(false) becomes statusBarDarkFont(false), s1(true) becomes navigationBarDarkIcon(true), Q2 becomes titleBar, p2 becomes statusBarColor and g1 becomes navigationBarColor. The arguments stay the same, so the status bar keeps light text over a transparent background and the navigation bar stays white with dark icons.

The common module's helpers have changed shape as well. setOnSingleClickListener and subscribeCallback are now called as extension functions on the view and on the Flowable, not as top-level functions that take them as the first argument. The other positional arguments to subscribeCallback keep their order: context, dialog, false, null, then the error and success lambdas. ToastUtils.showToastWithDuration becomes showToast, and I still need to confirm that its default duration matches what users saw before. LoginManager exposes jsonMediaType as a property. The base class hook that was loadData is probably now initData, which matches how the withdrawal screen overrides it, and loadLiveRoomDetail keeps running from there.

For the follow and unfollow requests, e0.b(buyinId, mediaType) becomes buyinId.toRequestBody(jsonMediaType) from OkHttp's Kotlin extension. The content and media type are the same, so the server gets the same body. The `!!` on buyinId stays, so a null detail still throws exactly as it does today. I am not trying to fix that in this change.

The paging logic has to survive the rename intact. A refresh resets both pageNum and lastId, while load-more advances only pageNum and keeps the cursor. The first page replaces the list and later pages append to it. Load-more stays enabled only while getItemCount() is below the server's total. On an error on the first page, the empty view is shown and both refresh and load-more are finished. autoRefresh still fires only after the header is bound from a non-null detail.

For testing, a successful build is the first check. After that I would exercise the screen by hand. Pulling to refresh should reset to the first page. Scrolling should append items until the total is reached, and then load-more should switch off. An empty first page or a failed first page should show the no-products view. Follow and unfollow should still post buyinId as JSON and fire the LiveEventBus event. Copying the password, sharing and the Douyin jump should show the same toasts as before.